The SMS-confirmed reference request interactor (`ReferenceSaveInteractor`) no longer fits the shared APIs around it. `MainAPI` has renamed its multipart save parameters. `OrganizationStorage` now exposes the organization id as a property. The interactor also builds its text parts with an unclear okhttp reference instead of the standard multipart form media type.

The class needs to build against the current `MainAPI` and `OrganizationStorage` and read clearly. It must keep sending exactly the same fields and values as before, so reference requests and their status checks keep working on both save paths.

Right now every string part comes from createPartFromString, which calls toRequestBody with `y.l` from an `okhttp3.y` import. That name is unclear and says nothing about the media type. These are plain form fields, so `MultipartBody.FORM` is the obvious fit. The new `DialogSaveInteractor` builds its parts the same way, so the two stay consistent.

The calls still use the old names. checkResult, saveAppealAsync and saveMessage read the id through getOrganizationId(). Both save calls pass named arguments organizationId and needSign. `AppealSaveInteractor` already passes orgId, accountNumber, topicId and refNeeded, the dialog interactor passes orgId, accountNumber and topicId, and they read `organizationStorage.organizationId` as a property. So these call sites no longer match the current signatures, and both saves need those two argument names updated. The sbp registration repository also switched to `organizationId` and `currentOrganization` properties, which points to the storage now being a property-style class.

I keep named arguments instead of going positional. These are long lists of `RequestBody` values, all the same type, so a positional mix-up would still compile and quietly send fields under the wrong names. For the same reason I name the preSignAppealAsync argument `request`, as the dialog interactor does. The values stay as they are. refNeeded still gets "true" on this path, where the plain appeal sends "false". A null message still means no message part. checkResult still turns the stored id into a Long with toLong(), so a non-numeric id still throws. `accountCacheDao.getAllAccount().first()` still throws NoSuchElementException when the cache is empty, and only the first account is sent. The comments already document both behaviours, and I'm not changing them here.

Other files that call `MainAPI.saveAppealAsync` or saveMessage, or use getOrganizationId(), probably need the same renames and still need a look. A test should mock `MainAPI` and check a few things on each branch. Each save sends orgId with the stored organization id and refNeeded with "true". Each part's content type is multipart/form-data. The message part is absent when model.message is null. checkResult passes the id as a Long and returns signResult.